SocialSharingView still contains locals that are computed and then never read: a file-existence check in the Twitter share path, and an error message string built in the Facebook dialog error callback. These trigger unused-variable warnings and mislead readers into thinking the values matter. They should be cleaned out without changing behaviour.

In the sharing path I build a status string from moveText and an ACTION_SEND intent, but between the two I store imageFile.exists() in a local named exists that nothing reads afterward. In the onError callback passed to uiHelper.onActivityResult, I concatenate an activity name with a formatted error string into message, and then drop it. Neither value reaches a log, a toast or the intent, so both are dead. I am only deleting them. I am not turning message into a real log call, because that would add behaviour this cleanup does not intend. The same tidy-up is probably happening in the other view controllers.

exists() has no side effects, and toString() on the error is just string building, so removing either changes no observable result. onError keeps its empty body. There is no meaningful test beyond confirming that sharing still launches the intent and that the Facebook error callback still returns quietly.